On the price type detail screen, two things go wrong. Saving a price type whose pricing option has not been set crashes the validation step instead of giving a normal result. Also, when the user is allowed to edit, the name and display name fields do not behave as ordinary text inputs: the keyboard and typing are unreliable. Validation should tolerate a missing pricing option, and both fields should accept normal text entry when editable.

The validation method first checks that the name is set. It then calls priceType.getPricingOption().equals(OrmPricingOption.PricingByAnotherPriceType) to decide whether a base price type is required. If getPricingOption() returns null, that call throws a NullPointerException. Flipping the comparison so the constant's equals is called with the possibly-null value makes a null option simply not match. It then falls through to the valid result, the same as the other options that need no base type. I prefer this over adding an explicit null check because it keeps the condition on one line and means exactly the same thing. I'm not deciding here whether a null pricing option should itself be rejected. That still needs a look at how price types get created.

The editable state sets etName and etDisplayName to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the resulting input type has no TYPE_CLASS_TEXT, and Android probably treats the field as having no usable input class. OR-ing in TYPE_CLASS_TEXT keeps the no-suggestions behaviour and makes the fields proper text inputs. The read-only branch stays TYPE_NULL. Tests should cover validation with a null pricing option, which should return valid if the name is set. They should also check that PricingByAnotherPriceType without a base type still fails with msg_base_price_type_not_defined. Finally, they should confirm the editable fields report the text class.